The closure evaluators (backward and forward transitive closure) still sit on the generic expression base and take the old flat expression context for the scope in which computed attributes are resolved. The rest of the relational operator code is moving to a chained scope and a shared tuple-collection base. Bring these evaluators in line so closure results plug into the new structure like other tuple-producing expressions.

BackwardClosureEvaluator extends BaseExpression and keeps its nestedHeading field as an ExpressionContext. Its constructor takes that header along with the pair maps, initial values, summer header, summer mode and the ckey, and the maps are kept by reference, shared with the operator that created it. The new relational invocation code, such as RelationDefinitionExpression and JoinInvocation, passes a ContextChain around. So the closure evaluators need to accept that type too, or the operator that builds them would have to convert back and forth. I am switching both the field and the constructor parameter to ContextChain. I am also changing the base class to TupleCollectionExpression, since the evaluator produces a collection of tuples.

ForwardClosureEvaluator has the same shape and gets the identical change, so the two stay symmetric. Whatever constructs these evaluators must now pass a ContextChain. That caller, and any place that reads nestedHeading through the old context API, still needs a check. I also need to confirm that TupleCollectionExpression provides, or requires, the methods the evaluators override. A test should run forward and backward closure with computed attributes and check that the attribute expressions still resolve in the nested scope.